The previous/next button handlers in ContentView store the loaded image in a local variable that is only passed straight to the label. This single-use local, and the Image import it needs, add clutter without adding meaning. Behaviour must stay exactly the same.

Today each of the two selection listeners in ContentView calls imageLoader.getPreviousImage() or getNextImage(), assigns the result to a local Image named im, and hands that to imageLabel.setImage on the next line. The local has no other use, so I can pass the loader's result straight into setImage. Once both locals are gone, nothing else in the file probably refers to org.eclipse.swt.graphics.Image, so that import has to go too. I should confirm this, because an unused import is just leftover noise.

I am keeping the comment about the loader deciding wrap-around and end behaviour, since it still explains why the label does no checking of its own. Whatever the loader returns, null included, still goes to setImage unchanged. In Application.createUI I am making the same kind of cleanup: the returnCode local is only returned, so I will return the result of createAndRunWorkbench directly. No test needs to change. Any existing check that next and previous update the label should still pass.